Reading every row from a metadata table through the persistence classes' queryAll ignores the metadata lock that other metadata operations honour. A full read can therefore race with concurrent metadata changes. It should happen under that lock, and a failed read should not leave the lock or transaction dangling.

Today queryAll in SrcHistoryColumnCurrentDefaultPersistence simply returns getAllRowsFromResultSet(rawQueryAll()) with no coordination. Other metadata operations probably acquire the metadata lock through getMetadataPersistence() first, so this read can see a half-applied change. The same one-liner exists in many sibling persistence classes (TsAssignment, Properties, TsTables, UniqueId and others), and I want them all to follow one shape.

I take the lock with acquireMetadataLock, read the rows into a local list, release the lock, and only then return. A rollbackRequired flag starts true and is cleared after the release. A finally block calls rollback when the flag is still set. That covers an exception from rawQueryAll or from row mapping, and it also covers a failure inside releaseMetadataLock itself. I use the flag rather than a catch block so the original exception is never swallowed or rewrapped. I still need to check whether rollback also frees the lock. A test should show that a normal queryAll releases the lock and returns every row. It should also show that a failing query triggers rollback.